On a fresh install or an app update, the stored launch run count reads 2 after the first launch instead of 1. The first launch is counted twice: once when the version is recorded and again when the app resumes. The count should reflect the real number of launches, starting at 1 on the first launch after an install or update.

Right now trackLaunch in LauncherActivity resets runCount to 1 whenever the stored version is empty (fresh install) or differs from versionCode (update). It also clears the registration id. Then onResume calls it again, finds a matching version with isRun true, and increments. So a single real launch ends at 2, which the doc comment even describes. I could skip the increment on the resume pass after a reset, but that means extra state. The simpler route is to have the reset write 0. The onResume increment then becomes the one place that counts a run, and both the install and update branches stay symmetric. The registration id still gets cleared, and the install and update analytics events still fire in both branches. I'll update the doc comment and the inline comment to say 0 and explain that onResume does the counting.

The launch test expectations need to drop by one. After sign-in the count should be 1, then 2 after another launch. After forcing the stored version to "0" and relaunching, it should be back to 1. The update path through that forced version deserves explicit coverage, so both reset branches are pinned.